The node actions (edit, show info, delete, remove, reopen, clear, preview) still declare the document they work on as ProjectDocument. The main frame's getDocument now hands back the newer document type, so these helpers no longer line up with what they receive, and the build is blocked until they agree. The helpers should work against the document type the frame actually exposes. Their behaviour must not change: same read-only checks, same dialogs, same copy, activate and remove calls. This matters because the document-type migration cannot be finished while these actions hold on to the old type.

Every action in NodeActions except reopenItem pulls the document from MainFrame7.getDocument() into a local typed as ProjectDocument. That covers the read-only-guarded edit and info paths, the account delete and remove confirmations, confirmClearItem and openPreviewFrame. The static reopenItem takes a ProjectDocument parameter and calls copyElement on it with a TimelineElement cast. The frame's accessor now returns Document4, so these declarations are the mismatch. They either fail to compile, or, if Document4 is a subtype, they throw away the wider type and block a later removal of ProjectDocument.

The fix is to retype each local and the reopenItem parameter as Document4. I could cast the getDocument() result back to ProjectDocument, and that would be a smaller change. But the cast fails at runtime if the frame hands out a Document4 that is not a ProjectDocument, and it keeps the old type wired in. Retyping is mechanical and keeps the logic the same. The methods still call copyElement, activate and the other document operations, so I need to confirm that Document4 has those methods with compatible signatures. That includes copyElement returning something castable to EntryCallback. I have not confirmed this yet.

reopenItem is public, so changing its parameter affects anyone who calls it. Those callers probably get their document from the same frame accessor, but I still need to search for each of them and make sure each one passes a Document4. A caller that holds a ProjectDocument only still works if ProjectDocument is a subtype of Document4, and I need to check whether it is. Any other class that stores the frame's document in a ProjectDocument field has the same problem and needs the same retyping. The imports in this file also need checking: Document4 has to resolve, and a ProjectDocument import that is no longer used should go.

Behaviour should be identical, so tests should pin the existing paths rather than anything new. For a read-only entry, the info dialog appears and nothing changes. The delete and remove confirmations act on a YES answer and do nothing otherwise. reopenItem passes the entry to copyElement and gets back an EntryCallback. openPreviewFrame calls activate on the frame's document before it builds the NotesTable. A compile-level check that reopenItem accepts whatever getDocument() returns would catch the type mismatch coming back.